The product-by-game lookup is still named "MiviVel" in the product interactor, repository, service and request class. The name says nothing about what it does, which is fetch product items for a game's feed by slug. It should be named after that purpose, so callers like the Discover screen read clearly and match the neighbouring game-feed tournament request.

Today ProductInteractor.getMiviVel takes a ProductItemMiviVelRequest and calls apiService.getProductItemMiviVel with the access token and language code. It wraps the call in onLoading callbacks and hands the result through detailMapper. Down the chain, the repository only reads request.slug and calls the service's GET on product/bygame/slug/{gameSlug}. The behaviour is fine. The problem is that "MiviVel" is an unclear label for a game-feed product lookup. I'm giving it the same GameFeed naming the tournament side is getting with TournamentByGameFeedRequest.

This is a rename only, not a rework. The endpoint path, headers, timeout and subscription chain all stay as they are. The method becomes getGameFeed, taking a ProductItemGameFeedRequest, and the import and the apiService call change with it. Every reference has to move together or the build breaks: the request class and its package, ProductRepository, the ProductService interface, and DiscoverPresenter.loadProductItemsByGame. I still need to search for other users of the old names. A test should pin down that loadProductItemsByGame still sends the slug to the same path and that onLoading is still called with true, then false.